The tool job tests in ToolJobsTest only touch the first screen of several flows. They also tap many controls by internal view id ("girl_layout", "record_btn", "remind_time_layout", "start_time") where a user would tap visible text. As a result they miss whole user journeys:
- opening an encyclopedia entry from its category,
- computing a due date from the last period and the cycle length,
- picking a baby avatar,
- viewing all calendar events and editing one.

The tests should follow these journeys the way a user sees them, by the labels on screen. Broken links between screens should then fail a test instead of passing unnoticed.

Right now the encyclopedia test stops once the list activity shows "脐带与皮肤". The due-date test reads the due date straight away without entering anything. The baby-info test taps the "girl_layout" id, and the height/weight test taps "record_btn". The calendar test saves an event, checks listEvent, and ends there. So none of the second-level screens a user reaches are checked. Also, several taps go by resource id, which would still pass if the visible label changed or the wrong view carried that id.

I want every tap to name what the user sees. For the calendar form, pickTime currently takes one string that is used both to tap and as the fragment tag. Those two jobs now split: the visible label ("开始时间", "结束时间") is what gets tapped, and the tag ("start_time", "end_time") is still used to find the support-fragment picker. I give pickTime a label parameter next to field rather than trying to find the picker some other way. The tag lookup works and stays as it is. Only the way the picker is opened changes.

The due date gets a real calculation. The test taps "预产期计算", then "末次月经". That opens a wdullaer DatePickerDialog, which is a framework fragment, so I look it up with getFragmentManager().findFragmentByTag("LastMenses") and not the support manager. Driving the calendar grid by tapping would be fragile. Instead I call onDayOfMonthSelected with a date 30 days before today, built with java.util.Calendar so it never lands in the future. Then the test confirms with "mdtp_ok" and goes through "周期天数", "选择", "确定". The existing save assertions then read due_date after a real computation. Whether "LastMenses" is the tag the activity actually uses still needs a look in DueDateActivity.

For encyclopedias, tapping "脐带与皮肤" and then "脐带护理" should land on EncyclopediasDetailsActivity. That checks both that a category row opens its entries and that an entry row opens its detail. For the baby, after the form saves I finish everything, open BabyInfoActivity fresh, tap "头像", and expect ImageGridActivity from the lzy image picker on top. I only assert that the picker launches, because actually choosing a gallery image under Robolectric is out of reach. The "女孩" tap replaces "girl_layout", and this depends on the driver resolving text to a clickable ancestor.

For the calendar, "查看全部" should open CalendarTimelineActivity. Then I go back, tap the saved event's "title", open "更多" and "编辑", and check that toolbar_title reads "修改日程". This shows the edit screen opens in modify mode and not create mode. One edge case: "title" is also the id of the form's input field. By the time of that tap we are back on PregnancyCalendarActivity, so it should resolve to the list row, but I should confirm the driver looks up ids on the top activity only.

This needs new imports: Calendar, ImageGridActivity, BabyInfoActivity and CalendarTimelineActivity. The same move to visible labels is happening in the note and video tests. The note test taps "照片" instead of reaching into the dialog by id, and the video test follows the home tabs. That keeps the suites consistent. What the tests should pin down is the destination activity at each step, plus the edit-mode title, not pixel-level details.